Code across the project calls Kotlin's null-check and equality helpers through an opaque alias: one file imports it as `mm.Intrinsics` and calls `f` and `a`, and others use `mm.k_2` with the same two methods. Readers can't tell that these are parameter null checks and null-safe equality, and the two spellings make the same calls look unrelated. The code should call the standard `kotlin.jvm.internal.Intrinsics` helpers by their real names everywhere. Behaviour must stay exactly the same, including which parameters are checked and every selection comparison.

Today ChoiceItem starts by calling `Intrinsics.f` on `title` and `onSelect`. Here `Intrinsics` comes from `mm`, not from the Kotlin runtime. It then calls `Intrinsics.a(selectedValue, value)` twice: once for the selectable row's selected flag and once for the radio's `selected` boolean. From the way they are used, `f` is the parameter null check and `a` is the null-safe equality. In other files the same pair appears as `k_2.f` and `k_2.a`. So the problem is readability: a class named `Intrinsics` whose methods are single letters gives the reader nothing to go on.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` instead. I considered keeping the `mm` class and just adding clear comments. That would leave two names for one operation, and every other file being converted uses the Kotlin runtime class, so swapping the import is the consistent choice. The argument strings "title" and "onSelect" stay exactly as they are, since they name the parameter in the exception message. Argument order also stays the same: `selectedValue` first, then `value`. `areEqual` handles nulls on both sides, and `T` is unconstrained, so either value may be null.

The same substitution is needed in SelectableRow, CallOverlay, VaultFileItem, ChatContactInviter, ChatWithContacts and StatusDescriptionChangeHandler, plus any remaining users of the `mm` alias. Once nothing references the alias, it can probably be removed, but I still need to check that. A test should confirm two things. First, passing a null title or onSelect still throws with the parameter name. Second, the row's selection flag and the radio's checked state still agree for equal, unequal and null-vs-null values.